The check for whether external storage has enough free space relies on a file-level call that older Android releases may not have, so the capture flow can fail there. It should work on every supported release and in the test environment, keeping its current behaviour.

Today the helper returns false when external storage is not mounted. Otherwise it compares Environment.getExternalStorageDirectory().getUsableSpace() against megabytes * 1024L * 1024L, and it needs strictly more space than that. getUsableSpace on File probably only exists from a later API level than the app supports. Under Robolectric, where the new effect-screen tests shoot pictures, it would also read the host's real disk instead of a controllable value. Asking android.os.StatFs for the external storage path avoids both problems. It is the long-standing Android way to get available space, and tests can probably shadow it.

I multiply getAvailableBlocks() by getBlockSize(). Both return int, so I cast to long before multiplying. Without that, large cards overflow and read as little or negative space. The mounted check and the strict greater-than comparison stay as they are. A test should pin this down: with enough reported space the shoot carries on to the effect screen, and with too little space, or unmounted storage, the check returns false.